The email notification settings screen no longer builds. Its activity now reaches its input fields through view binding, and the presenter, mailing parameters and receiver entries expose their members under different names. The save-click handling still uses the old names everywhere. I want the click handling to compile against the current activity, presenter and params again. Saving must behave exactly as before: the same field validation, port and password checks, the SSL/TLS choice, the host-name or IP split, the placeholder password rule and the receiver list copy. This matters because users currently cannot save their email alarm settings at all.

The listener's save branch is the part that breaks. It only runs when a device serial is present. If the email switch is on, it validates seven inputs through the activity's old `etSenderNameEt`-style properties. It then checks the port and compares the password with its confirmation. After that it builds a `MailingBean` from `act.mailingParams` and the presenter's loaded bean. Most of those accesses go through a name that has since changed. The edit texts now live on `act.binding` as `etSenderName`, `etSenderAddress`, `etSmtpServerAddress`, `etSmtpServerPort`, `etUsername`, `etPassword` and `etPasswordConfirm`. The presenter is no longer a lazy holder with `.value`. The loaded bean is `mailing`, and the IP helper is `isValidIpAddress`.

I am going to rebind each access in place and keep the logic as it is. I won't restructure the listener or move the bean building into the presenter, even though the presenter already owns `view` and the bean. The current control flow is what the comments document. Every field is validated before the results are combined. An empty password skips the confirmation match. The SSL and TLS flags come from one `encryptedType`, so at most one is true. A missing bean becomes a new one with id "1". The password is only sent when it differs from the placeholder string. Moving any of this would risk changing behaviour while only the names need to change.

The params mapping needs the most care. The params class now exposes its members under names whose meaning is unclear from the names alone: `serialNo`, `retryCount`, `timeoutSeconds`, `account`, `compressEnabled`, `password`, `heartbeatInterval`, `sessionSize`, `keepAliveSeconds`, `realm`, `nonce`, `writeTimeout`, `pageSize`. Probably each one corresponds one-to-one to the old sender-name, address, SMTP, port, user and password value/min/max members. Before I commit, I still need to check every pairing against the params class itself. For example, `password` is now what feeds the SMTP host name and IP address, while `nonce` feeds the SMTP password. A single swapped pair would compile fine and send the wrong value. `port` and `protocolVersion` keep their names, so the port's lower bound stays tied to `protocolVersion`.

The receivers also move. The list is now read from `params.extraParams`, and each entry is a `DisplayConfig` whose `hint`, `label`, `startIndex`, `maxLength`, `summary`, `endIndex` and `textSize` stand for id, email address and name with their bounds. The cast to `List<DisplayConfig>` is unchecked. If `extraParams` holds anything else, the failure surfaces only when an element is read, not at the cast. I need to confirm what the activity actually stores there. The presenter cast to `EmailNotificationPresenter` has a similar edge: it throws if the activity's presenter is ever a different type. An empty receiver list should still produce an empty receiverList.

Other code has to line up with this: the `DisplayConfig` import, the activity's `binding` and `presenter` declarations, and the presenter's `mailing` and `isValidIpAddress` members. The activity's other click paths and any other users of the old params names probably need the same rename. Those are separate edits.

A test should drive the save action with a populated params object. It should assert that the built `MailingBean` carries each value into the right DTO slot, checked pair by pair. It should cover both host-name and IP addressing, SSL versus TLS versus neither, the placeholder password leaving `smtp.password` unset, a null previous bean getting id "1", and the receiver entries copying across in order. A second case with the switch on and a mismatched confirmation should show the toast and build nothing.